The same small arithmetic helpers exist several times under different names. The multiply-then-add step used in the YUV and RGB conversions lives separately in this renderer, in the background stage, and probably elsewhere. The difference-scale-add step used for interpolation and projection is also duplicated between this renderer and the makeup renderer. Each copy could drift on its own, and a reader cannot tell whether they behave the same. I want each operation to have a single shared home that every caller uses, with every pixel value and geometric result left exactly as it is today.

Today FaceMaskRenderer does its colour conversion through IntOps.mulAdd and its crown projection through FloatOps.diffMulAdd. BackgroundStage does the same conversions through ColorMath.mulAdd, and MakeupRenderer interpolates lash and dot positions through ScalarMath.diffMulAdd. From the call sites, mulAdd(a, b, c, d) works out to a*b + c + d. For example, red is v*409 + scaledLuma + 128 before the shift, and Y is blue*25 + (green*129 + red*66) + 128. diffMulAdd(a, b, s, c) works out to (a − b)*s + c. That is a plain lerp in the lash code and a dot-product term in the crown projection. The operations are identical under four names, and nothing in this file depends on which class they come from.

I want one owner for each operation. LogFormat already serves MakeupRenderer for scaleShift, so it becomes the home of mulAdd. GeometryUtil.blend takes over diffMulAdd, because its main use is interpolating points. I could move mulAdd into a colour-specific class instead, but that would just start another parallel copy, which is the problem I am removing. In this file the change is only the call sites: the four mulAdd uses in the YUV-to-ARGB loop and the RGB-to-I420 blend, plus the one projection call. The green and V channel expressions are already written inline and stay as they are.

The risk is that the shared versions differ in subtle ways, so I need to check them. For mulAdd, integer overflow behaviour and operand order must match. No widening to long and no clamping inside, because the callers shift and clamp themselves. For blend, the float evaluation has to be the same ordinary multiply then add. Using a fused multiply-add would change the rounding, and lash and crown positions could shift by an ulp. The arguments also have to keep their order: first minus second, times the third, plus the fourth. Once every caller has moved, I still need to check whether IntOps, FloatOps, ColorMath and ScalarMath have other users before deleting them.

Tests should pin the worked examples from the comments. Luma 219 with zero chroma should give 255. White RGB should give Y 235. Pure red should give U 90 and V 240. The crown example with forehead at (155, 150) should land at (150, 150). A lerp check should confirm that blend(b, a, t, a) returns a at t = 0 and b at t = 1.